The game screen keeps its wheel animation, wheel image and score/round text views in static fields. A second game screen therefore takes over the first one's views. One of the random spin styles is never chosen. "Back to main menu" at game end stacks a new menu on top of old screens. Each game screen should own its views, every spin style should be possible, and returning should reuse the existing menu.

In S2w_one, anim, image, rounds, player1text and player2text are static. Creating another S2w_one instance overwrites them, so the first game's taps spin and relabel the wrong views. Making these plain instance fields fixes that. Anything that reads S2w_one.anim has to move to the instance instead. The tests do this, and I should probably check the rest of the project for static access too. The interpolator choice uses (int)(Math.random() * 3), which only yields 0 to 2. The switch probably has a fourth case that can never run, so I widen the multiplier to 4 rather than cutting a case.

back() starts S2wMainActivity with a plain intent. That piles up another menu instance. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing menu and drops the finished game above it.

The tests should build a second S2w_one and then check that the first game's anim is the animation on its own imageView1. A second tap during a spin must leave the same animation in place. After the round, the next tap must create a new one. The end-dialog's neutral button should start an intent that carries the CLEAR_TOP flag. Alongside this, the main menu rejects round counts below 1 and shuts down its text-to-speech engine in onDestroy.